Saving an Advertisement with AdvertisementDao can fail silently. When any insert inside the save transaction throws, the rows are rolled back, but the error is only logged, so the caller assumes the save worked. Callers need to learn that the save failed so they can react.

Right now the save path in AdvertisementDao opens the writable database outside the try, so a failure to open it already reaches the caller. Every insert then runs inside one transaction. If any step throws, setTransactionSuccessful is skipped and endTransaction in the finally block rolls everything back. The catch block prints the stack trace, logs "Failed writing to advertisement table" and then swallows the exception. The data stays consistent, but the caller has no way to tell that nothing was persisted.

I'll keep the logging and rethrow the caught exception from the catch block. The finally block still runs endTransaction, so the rollback is unchanged. Rethrowing the same exception keeps its type and stack. I also need to update the comment that says the exception is never rethrown.

Callers of save probably need a look. Anything that relied on save never throwing may now need its own handling, and the method's throws clause may need checking against what the compiler infers.

A test should force one of the inserts to fail. It should then assert that save throws and that no rows from that save remain in any table.